When a fine's payment is opened in the browser and the browser refuses it, the user comes back to the fine's detail screen, but its Pay button stays disabled. The user cannot pick a payment method again and retry. After a payment is left unpaid, the fine should allow another attempt.

In the fine's reducer, PayClickAction sets isButtonPayEnabled to false and waits for a result. Only a Throwable or an ErrorInfo turns the button back on. When the payment flow exits, ExitEffectLambda reports back to the caller only for reservations, through payOutputHolder. So a fine whose browser payment is refused gets no signal at all, and its button stays off. I plan to have the exit effect send PayOutputResult.NOT_SUCCESSFUL through payOutputSender whenever payMethodsSet is PayMethodsFine. The reducer then handles that value like an error: it re-enables Pay only when payMethodWrapper is not null. I am keeping this apart from the reservation path because that path reuses the action's throwable and only applies to reservations. I still need to check how the fine's PayResultActionSource subscribes to the pay output.

The browser test should show that, after returning to FineDetailFragment with the fine refused, the user can scroll to the payment-method row, choose "Bank card" again, and then reach the success return link. That proves the button is usable again and that the flow keeps going from there.